The shared list of loaded file format definitions goes by a class name, SingletonList, that only says how it is built and not what it holds. This makes the startup, main window, dialog and recent-file code harder to read. Give it a name that says it holds the format definitions. Every caller, including the tests, should keep the same behaviour.

StartupTest snapshots the global list of format definitions before it fakes a home directory and opens a document, then clears and refills that list in its finally block. That way later tests see the shipped definitions again. The list is an ArrayList subclass that is lazily created, with no synchronization. Its name, SingletonList, is generic, and readers of FileCarver, MainFrame, FormatDialogs and the recent-file menu have to guess what it contains. I'll rename the class to match its role rather than wrap it or add a separate accessor. A plain rename keeps one shared instance and changes no behaviour.

Because this is purely a rename, every reference has to move in the same step, or the build breaks. That covers StartupTest's snapshot and restore, MainWindowTest, DocumentDialogsTest, DelayedFileOpener, MacApplication and the MainFrame.loadDefinitions parameter type. The remaining files probably need a search for stragglers, including comments. The existing tests should pass unchanged, including the restore so that later tests still see the shipped definitions.